When a call's address is changed from the call detail screen, the address picker screens can only reach the main address field, not the two detail address fields. They should be able to fill those fields the same way the new manual-call screen expects, so a picked address lands complete.

Right now CallDetail already exposes et_addr1 as a public static TextView, together with Select_mCode, so the address screens can write the chosen address back. et_addr2 and et_addr3 are ordinary package-private instance EditTexts declared alongside et_company, et_tel and the others, so another class can reach them only through a CallDetail instance. The new ETC_CallManual declares et_addr1 as a static TextView and et_addr2 and et_addr3 as static EditTexts, and its comment says Addr1→Addr2 or NewAddr_Search fill those static fields. The picker screens probably need the same shape on CallDetail, so I'm making et_addr2 and et_addr3 public static here as well.

AddrSearch shows another way: return extras through an activity result. But the Addr1→Addr2 path is two screens deep and would need the result passed along, and et_addr1 already works through a static field. Keeping one mechanism is simpler. The findViewById assignments in onCreate can stay as they are, and they will now set the static fields. The picker code still needs a look: it must write only into the screen that opened it and handle a field that was never set. A test should open the picker from CallDetail, choose an address, and check that et_addr1, et_addr2 and et_addr3 on CallDetail hold the chosen values.